In the live stream list, an item with no user, or a user without an avatar path, can show the host name and avatar left over from whatever item the recycled view showed before. Such items should show no avatar and no leftover host name, so every row reflects only its own data.

Right now the binding method in ItemViewLive only loads mUserPic and sets the text of mUserNameView when news.user is non-null. It also loads the avatar only when avatarpath is non-empty. Since list views are recycled, skipping those branches leaves the previous item's circle image and "主播：" name in place. The current comment even documents this behaviour. The fix is to give every branch an explicit outcome. When there is a user with a non-empty avatar path, I make mUserPic VISIBLE and load it. Otherwise I set it INVISIBLE rather than GONE, so the row layout doesn't shift. The name is always set, to "主播：" plus showname or to an empty string.

I am not clearing the image drawable itself. Hiding the view is enough, and the next load replaces it. Because a later bind can hide the avatar, it has to be made visible again explicitly. Otherwise a hidden avatar would stay hidden after recycling. A user with a null showname still probably renders the text "null", which I leave alone.

A test should bind an item that has a user and an avatar, then rebind the same view with a user-less item. It should assert the avatar is invisible and the name is empty. A third bind with a user and avatar should show the avatar visible again.